When the server can't be reached, some question screens fail silently. Publishing a question gives no message, and opening a question's detail gives no sign that loading failed. The user just sees nothing happen. Publishing should report "发布失败" and the detail screen should report "获取数据失败", as the question list screens already do. The unreachable-server test should cover both.

The existing unreachable-server test in QuestionTest only checks the question list screens. There, onFail stops the loading animation and toasts "获取数据失败". PublishQuestionActivity and QuestionDetailActivity both have empty onFail bodies, so a network failure leaves the user with no feedback. I give each the matching toast: "发布失败" for publish, since that is what failed, and the shared "获取数据失败" for the detail fetch. While in publish(), I also correct the newline stripping, which currently removes the literal text "/n" rather than newlines. I close the database and helper in onDestroy, because the test now starts this activity.

I extend the same test rather than writing a new one, because it already points findlawyer.server at an unreachable address and restores it in the finally block. For publish I fill title, content and a category. The guard in publish() skips the request when the category is still "请选择类型" or the title or content is empty, and without the request the failure path would never run. The detail activity takes the question id through the extra keyed by the SearchQuestionDetail URL. Both checks wait for the latest toast text, since the callbacks arrive asynchronously.